The code that builds the height label in the user form makes redundant `.toString()` calls on values that are already strings. It is part of wider cleanup noise across the project. I want these redundancies dropped, with the label text unchanged for both inch and meter units.

In `user_form_activity`, the height label text is built from `getString(R.string.title_height)` plus the inch or meter unit string in parentheses. The inch unit is chosen when `lengthUnits` equals "2", and the meter unit otherwise. Each `getString` result already returns a `String`, so the trailing `.toString()` does nothing but add clutter. This matches similar noise being cleaned up elsewhere, such as wrapping a string in `new String(...)`, boxing with `Long.valueOf` before formatting, and unused locals in the CSV importer.

I'm only stripping the `.toString()` calls. The concatenation, the branch on `lengthUnits`, and the resource keys (including the misspelled `lenght_inch` and `lenght_meter`, which stay because renaming them would touch resources) remain as they are. Behaviour is identical. A check would confirm that the label reads title, "(", unit, ")" for unit code "2" and for any other value.